The start test for a saved session only checks that the inbox appears. It never checks that the app then signs in again in the background, or that the inbox stays on screen once that finishes. Both belong to the start behaviour and should be covered there.

Today the saved-session test in StartTest posts a ProgressEvent for bob and waits until the app has a current user and a profile key. It then finishes the first activity, launches MainActivity again, and asserts that a ChatListFragment is shown with the title "Chats". The background sign-in is checked separately, in a LoginTest case for alice that compares the current user before and after with assertNotSame. That case is about starting the app, not the sign-in screens, so I am folding it into StartTest and dropping it from LoginTest. The class comment there then only describes the three screens.

In StartTest I keep a reference to the Contact held before the relaunch. I wait until app.getCurrentUser() is a different object, and then assert again that the ChatListFragment is shown. I compare by reference, not equality, because a fresh profile fetch carries the same data. The second screen check pins down that finishing the sign-in leaves the inbox in place rather than moving to setup or login.